The vivino model entities, including TopList and its siblings such as Competition, CorrectionComment and ItemCount, depend on the DAO base class and the DAO exception through the single-letter types `a` and `d` from a package `w.c.c`, whose meaning is unclear. These entities should refer to greenDAO's own `AbstractDao` and `DaoException`, so they build against the real library and read clearly. A detached entity should still fail with the same "Entity is detached from DAO context" message, now as a recognisable greenDAO exception that callers can catch by name.

Today TopList imports `w.c.c.a` and `w.c.c.d`. Every guard for a detached entity throws `new d("Entity is detached from DAO context")`. These guards are the to-one getters for WineImage and User when `daoSession` is null, and `delete`, `refresh` and `update` when `myDao` is null. The names `a` and `d` say nothing about what they are, and they tie the class to that unclear package rather than to greenDAO. The fix is to import `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.DaoException` and throw `DaoException` wherever `d` was thrown. The message text and the conditions that trigger each throw stay exactly as they are.

I could keep the short names and alias them some other way, but Java has no import aliasing, and keeping `w.c.c` would leave the dependency in place. Renaming at the import and throw sites is the direct route. The same edit has to go through every sibling entity. Where a class copies the field into a local, as WineStyleLevel and WineStyleLevelUp do with `a myDao = this.myDao`, the local's type becomes `AbstractDao`. I still need to check that the `myDao` field declaration in TopList, and its assignment in `__setDaoSession`, use `AbstractDao`, or the import does nothing. The Javadoc `{@link a#refresh(Object)}` and `{@link a#update(Object)}` references still name `a`. They probably want updating too, or the doc links break once `a` is no longer imported.

A test should pin down a few things. A TopList built with a constructor and never attached must throw `DaoException`, with the message "Entity is detached from DAO context", from `delete`, `refresh` and `update`. The WineImage and User getters must throw the same exception when there is no session and the cached key does not match. Attached entities must still delegate to their DAO as before.